The screen-start smoke test for the "me"/settings area does not launch several reachable screens. These include the general settings page, the wallet overview, the forgot-password flow, the country picker, PCN account binding, contact information, and the two offline face-recognition screens. A crash or broken layout on any of them goes unnoticed until someone opens it by hand. I want each of these screens started by the test and checked for a key view, the same way the screens already covered are checked, so that regressions on them fail the run.

The test builds a list of pairs. Each pair holds an Intent for one screen and the id of a view that should exist once that screen starts. It then loops over the list and collects failures. The area's first round covered addresses, authentication, feedback, language, magnification, the wallet detail with its purse-type and sub-id extras, and several others. Other areas of the app have the same gap. The chat-side test is getting its own set of missing screens in the same pass, so the fix here is to extend this list, not to restructure anything.

For most of the new screens I can use the existing to(Class) helper. GeneralActivity, WalletActivity, CountryPickerActivity, BindPcnActivity and ContactInformationActivity look like they start without required extras. I anchor each one on a view its layout should always inflate: tv_believeFriends, rv_wallet_top, rv_country, et_pcn_account and tv_contact_phone. I still need to confirm that none of them reads a mandatory extra in onCreate. Picking these static views keeps the check about layout inflation, not about data.

ForgetPwdActivity is different. It exposes an actionStart(host, int) entry point, and the int is probably a mode. Building its Intent by hand would duplicate whatever extras actionStart sets and could drift from them. So I call ForgetPwdActivity.actionStart(host, 1) and then record the result through started(). I am assuming started() captures the most recently started Intent from host. I need to check that helper, and also check that calling actionStart does not launch the screen twice or leave a pending intent that interferes with later entries. The anchor is et_forget_phone.

The two Baidu offline face screens, OfflineFaceActivity and OfflineFaceLivenessActivity, live in a different package, so they need their own imports. Both are checked against tv_face_back, which suggests they share a layout or a header. These screens probably need camera access and an initialized face SDK. If the environment lacks either, they may fail for reasons unrelated to UI. If that turns out to be noisy, I will note it, but I still want them in the list so that an outright crash gets caught.

Each new entry should pin down two things. First, the screen starts without throwing. Second, its anchor view is present. Nothing more specific than that. The loop already aggregates every failure rather than stopping at the first, so adding eight entries reports all broken screens together. I group the additions under a short comment so it is clear they complete this area's coverage.